On the main tab screen, the home page, the VIP screen and the shop screen, pressing the hardware volume keys does nothing, because these screens swallow every key. Volume keys should go back to the system's default handling. The existing double-press-back-to-exit behaviour must stay unchanged.

Each of these activities overrides onKeyDown so that a back press shows a warning first and only finishes the screen on a second press. After that branch, though, each override falls through to an unconditional return true. That means every other key is consumed too. On MainPageActivity a comment even says default handling never runs. Volume up and down are lost, and so is any other key. The fix is to return true inside the back-key branch and hand every other key to super.onKeyDown. I prefer this to listing volume codes one by one, because it restores default behaviour for all non-back keys.

The same change goes into MainActivity, MainPageActivity, VIPActivity and ShopActivity. A test should dispatch a volume-up event to each of these screens and assert that it is not consumed. It should also assert that a first back press is consumed and leaves the activity not finishing.